Structures whose storefront settings still live in a legacy row keyed by their abonnementId cannot reliably manage their storefront. Saving the configuration or claiming a subdomain looks only for a row keyed by the structure id, so it misses the legacy row and tries to create a second one. The slug availability check also reports the structure's own slug as "already used" because of that legacy row. These structures should be able to save their config and keep or change their subdomain normally. Separately, colour values of the form rgb()/rgba() should accept only numeric content, not arbitrary text inside the parentheses.

Right now the config save path and the subdomain update path both call settingsRepository.findByTenantId(structureId). If that finds nothing, they build a new TenantStorefrontSettings keyed by the structure id. slugTaken treats a settings row as foreign whenever its tenantId differs from structureId. Its own javadoc admits that a structure's legacy row, keyed by abonnementId, therefore counts as taken. The result for a legacy tenant is that its own slug is rejected, and any save probably leaves a duplicate row next to the legacy one, or at least fails to update the row the public storefront actually reads.

I want one notion of ownership to drive both lookup and the slug check. A row is owned by a structure when its tenantId equals the structure id. It is also owned when the tenant id resolves to that structure through the existing structureIdFromSettingsTenant. That helper can throw ResponseStatusException when it can't resolve, and in that case I treat the row as not owned rather than letting the check fail. For lookup, I try the row keyed by the structure id first. Only if that is absent and the structure has a non-blank abonnementId do I fetch the row keyed by the abonnementId, and I keep it only if it resolves back to this structure. That filter matters: an abonnement could plausibly map to a different structure, and I must not hijack its row. I could rewrite the tenantId of the legacy row during save, but the save paths already call setTenantSlug and setConfiguration on whatever row they get and leave the key alone. Keeping the key as-is avoids breaking whatever reads by abonnementId. Both save paths switch to the shared lookup, and slugTaken uses the ownership predicate. I update the javadoc to say legacy rows that resolve to this structure count as its own.

The colour normaliser currently accepts rgb/rgba with anything except a closing paren inside. I narrow the allowed content to digits, dots, commas, percent signs, slashes and whitespace. That still covers comma and space/slash syntax and percentages while rejecting arbitrary text.

Tests should cover the following. A structure with only a legacy abonnementId row can save config, and the existing row is updated rather than a new one created. Its own slug is not reported taken. A legacy row whose abonnementId resolves to another structure is neither reused nor treated as owned. A blank abonnementId skips the fallback. Unresolvable tenant ids count as foreign. For colours, "rgba(0, 0, 0, 0.5)" and "rgb(10% 20% 30% / 50%)" pass, and something like "rgb(var(--x))" returns null.